In ActivityNameEnum, SEARCH and HISTORY point at each other's activity class. Anything that resolves "搜索" ends up on the history screen, and "观看历史" ends up on the search screen. Each constant should name its own activity so that navigation lands where its label says.

ActivityNameEnum pairs a package name, a fully qualified activity class and a Chinese display label. All three constants use the package "com.ralsadex.boxui". Right now SEARCH, labelled "搜索", carries com.ralsadex.boxui.HistoryActivity, and HISTORY, labelled "观看历史", carries com.ralsadex.boxui.SearchActivity. The class names are simply swapped. The fix is to give each constant its matching class string. I could instead swap the constant names or the labels, but the constant name, the label and the class should all agree. Callers probably look these up by constant name, so moving the class strings is the change that keeps those references stable. OURS pointing at WechatIntroduce looks correct and stays as it is.

Callers or stored data might have worked around the swap, for example by picking HISTORY to open search. Those still need a look. A small test should assert that each constant's class name contains the activity its label implies.